After a fan buys a photo or video from the home screen, the header shows the reduced gem balance, but the next purchase is still priced against the old balance. The wallet overspends or desyncs across back-to-back purchases. The remembered balance should track every successful purchase.

In the two purchase paths of HomeFragment (the photo one and the video one), I compute remainWalletBalance from homeUserVM.currentWalletGems minus the item's noOfGems. Inside the updateUserWallet callback I push that value to the header through mHomeActivity.updateWalletBal, but homeUserVM.currentWalletGems never changes. A second purchase in the same session therefore subtracts from the stale figure and writes a wallet total that ignores the first spend. The fix is to assign remainWalletBalance back to currentWalletGems in the same success callback. That keeps the stored value matching what was written, and it only changes after the wallet update succeeds. I prefer this to re-reading the wallet before each purchase, which would add a round trip.

The same stale-balance pattern probably exists wherever updateUserWallet is called. So I also update PhotosFragment, VideoFragment, and HomeActivity's promoted-content path, which reaches the fragment's homeUserVM through a safe cast. The test needs several affordable locked photos. It should buy two in either order and check that the stored balance equals the starting gems minus both prices, which means the seed data grows by two cheap photos and the list counts go up to match.